The link-refresh test (job A15) runs inside the VPN library host's sandbox, even though it never starts the dashboard's VPN side. Only the quota job needs that sandbox, since the library keeps one graph per sandbox. The test also carries its own helper that wraps file reads just to turn a checked exception into a runtime one. It should run in Robolectric's default sandbox with real graphics, read main_link.txt directly, and still check the mirror-driven rewrite of main_link.txt and of the modules' links.

Today LinkRefreshTest has `@Config(instrumentedPackages = VpnHost.SANDBOX)` and a comment pointing to the sandbox of the other app tests. That sandbox setting was there because NotificationsTest.start, when logged in, waited for the VPN library's init and called VpnHost.INSTANCE.boot(). That boot step is moving into the new QuotaTest. It now launches the dashboard through a plain launch helper, then boots the VPN host itself under its own VpnHost.SANDBOX config. NotificationsTest and TicketsTest drop the config too. That leaves QuotaTest as the only test that needs the library's sandbox. This test never touches VPN, so it keeps only `@GraphicsMode(NATIVE)`.

The private read(AppHost) helper exists only to catch the exception from host.read("main_link.txt") and rethrow it. QuotaTest's pending() calls host.read("Dl.txt") from a method with no throws clause, so AppHost.read probably no longer throws a checked exception. That makes the wrapper dead weight. I inline host.read("main_link.txt") in the three places it is used: both await lambdas and the assertion after idling. I delete the helper and the now-unused Config and VpnHost imports. I also trim the Javadoc's trailing sandbox remark.

The test's checks stay as they are. After launch, main_link.txt must equal server.mainLink(), and so must each module's _mylink. After the file is reset and the main looper idles 45 seconds, it still holds the old link. The next mirror read then rewrites it. I want to run it out of the shared sandbox to confirm it still passes without the VPN library's instrumentation.